When a ticket is matched to bills through the compare ticket matchBill endpoint, the audit that follows does not record who did it. The synced bill image comes out without the acting user, so create_user_name is missing or wrong. The record should carry the current user's name, and id as well, so that audit and image history show who triggered the match.

In MatchBillProcess.process I take the tenant id from UserInfoHolder.get() and then walk the request ids. For each ticket with bills found by matchBill, I call submitAudit(tenantId, ticketId, ticket.getTicketCode(), bills). The ticket id and ticket code land in the two middle arguments, and those positions look like they are meant for the operator's id and username. That is probably why the synced image row has no proper create_user_name. The fix is to keep the IAuthorizedUser from UserInfoHolder.get() in a local variable, read tenantId from it, and pass user.getId() and user.getUsername() to submitAudit instead. I do not want to look up the user again inside the service, because the process already holds the logged-in context and the service takes the values as plain parameters.

I still need to check that submitAudit does not use the ticket id or code for something else, since they will no longer be passed. If UserInfoHolder.get() were null this would fail, but the current code already calls getTenantId on it, so nothing new breaks there. In CompareJobsTest, the matchBill case should check that the synced image row keeps its file_url and now has create_user_name "amy".